The stored dark-mode preference under DESIGN/DARKMODE is read and written using bare numbers (0, 16, 32) in several places: app startup, the dark-mode picker, and the settings label. Readers have to guess what the numbers mean. The code should express these values by name, so each place clearly agrees on meaning, while preferences users have already saved keep working.

Today App's startup reads DARKMODE with a default of 0 and maps 32 to MODE_NIGHT_YES, 16 to MODE_NIGHT_NO, and anything else to follow-system. DarkModeActivity and SettingsDisplayActivity repeat the same literals, and only a comment in App explains them. These numbers match the framework's Configuration.UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, which are 0, 16 and 32 (0x00, 0x10, 0x20). So I can swap the literals for those constants without changing what is stored. I prefer that to inventing app-private constants or migrating to AppCompatDelegate's mode values, because either of those would need a new home or would break preferences users already hold.

All three readers and the one writer need the same substitution, plus a Configuration import in each class that lacks one. The switch in updateDarkModeStatus still compiles because these are compile-time constants. Unknown stored values still fall back to follow-system at startup. A test should pin down that stored 0, 16 and 32 map to follow-system, light and dark respectively.